Code that reads the root Koin scope casts the app's Koin instance or its registry to a `KoinScopeHolder` type. That type is imported from different, inconsistent packages (`scope`, `scopes`, `yn`, `registry`, `injection`). The cast should target Koin's own scope-registry type, so every caller resolves the root scope the same way.

In this file, `isStoredFlagEnabled` casts `AppHelper.instance().koin` to `scope.KoinScopeHolder`, reads `rootScope`, and injects a `StorageContract`. Across the project the same pattern uses a `KoinScopeHolder` imported from several packages, and some callers read `.scope` while others read `.rootScope`. This probably stems from the wrapper type being defined more than once. I'll cast to `org.koin.core.registry.ScopeRegistry` and read `rootScope`, which Java callers reach as `getRootScope()`.

The receiver expression stays as it is here. Whether `AppHelper.instance().koin` really is a `ScopeRegistry` still needs a look, because other files cast `scopeRegistry` or `scopeHolder` instead. The existing comment still names `KoinScopeHolder` and should be updated to say the cast is to `ScopeRegistry`. The later cast of the injected storage to `PreferenceStorage` is unchanged. A test should confirm that the root scope resolves and that `isStoredFlagEnabled` returns the stored flag without a `ClassCastException`.